On the saved cards screen, getMasterpassConfig reports success as soon as the config request returns, whatever the config says. The screen then acts as if Masterpass is available even when the config does not turn it on for mobile. The token, reference number and config settings from the response are also never kept or used to set up the Masterpass service. The callback should report true only when the config enables Masterpass on mobile, so the screen does not offer Masterpass when it is off.

Right now the Success branch of the collect in getMasterpassConfig hides the loading indicator and calls callback(true), ignoring the response body. Nothing reads the mobile on/off setting, the token or the reference number, and the Masterpass service is never set up from them. I want the Success handling moved into a dedicated collector, SavedCardsMasterPassConfigCollector. It takes the view model and the callback, keeps the token, reference number and config, sets up the service, and decides whether the result is true or false. Putting it in its own class keeps the when block short and lets the checkout flow reuse the same shape. The Error branch stays as it is: it hides the loading indicator and calls false.

The collector still has to emit HideLoading on its own, probably through the view model, or the spinner stays up. It also has to call callback(false) when the config turns Masterpass off for mobile, or when the data it needs is missing. The existing guard that gives up after a repeated request still needs a look so it works with the new path. I am updating the doc comment to match. The Robolectric journeys cover the saved cards under the profile tab, and they should check both cases: when the config enables mobile, the card list loads, and when it does not, the Masterpass UI stays disabled.